The setting-list widget used across the car settings screens is filled through several differently named calls, depending on the screen: setGroup, setData and setItems for loading a title plus its rows, refresh for redrawing, and getItemView for looking up a row. This makes the widget's API hard to learn and easy to misuse. We want one clear, consistently named set of entry points, with every settings screen updated to use it and behaving as it does today.

In the main settings fragment, each of the four groups (play settings, interface, privacy, other) builds a list of SettingItem and hands it to the group view together with a Chinese title through setGroup. Other screens do the same thing under other names. SurroundSoundFragment and AutoPlayModeFragment call setData, while MvPlayerSettingFragment and DayNightSettingFragment call setItems. Redrawing after a checked state changes is refresh, and row lookup is getItemView. The view binding also types these groups as plain View, so the type system gives no help in keeping the calls consistent.

My plan is to settle on descriptive names: setTitleAndItems for "title plus list", refreshItems for redraw, and findItemView for lookup, since it may return null and DayNightSettingFragment already null-checks the result. I will then update every caller. I am not keeping the old names as aliases, because that would keep the confusion alive. The binding fields for the four groups become SettingView so the calls resolve against the real type. The interface group's visibility logic, which hides it when its list is empty, stays as is. So does everything else around these calls.

Other screens probably use this widget too, so I still need to search the project for remaining callers of the old names. A compile is the main check. Beyond that, a test should confirm that each group still shows its title and rows in order. It should also confirm that the interface group is hidden when empty and that refreshItems reflects changed checked states on the auto-play screen.